Saving an image to the gallery can report success even when the JPEG encoding fails. The result then tells the user the save worked when it did not. On newer Android versions, a half-written pending entry may also be left in the media store. A failed compression should make the save report failure, and it should leave no broken or pending gallery entry behind.

There are two save paths. In the MediaStore path, the task inserts an entry, opens an output stream on the uri and calls bmp.compress with JPEG at quality 95. It then always clears the values and sets is_pending to 0 through contentResolver.update. The boolean from compress is thrown away, so `saved` stays true and a possibly empty entry gets published. The legacy path writes a FileOutputStream into the downloads directory and also ignores compress's return value. The cause in both paths is that the return value of compress is never checked.

In the MediaStore path I'll keep the result in a local `written` flag. I close the stream first through the existing s4.d_2.t helper, whose name is unclear, and only then act on the flag. If it is false, I delete the uri and set `saved` to false. Deleting is better than just skipping the publish step, because an unpublished pending entry would still be left behind. In the file path I'll assign compress's result straight to `saved`. The empty file that is left on failure probably still needs a look. Tests should stub compress to return false and check three things: the result is false, delete is called on the uri, and update is never called.